The Unity-facing camera methods in MainActivity still take the old parameter lists, while the camera helper they forward to now expects a different set and order. For photos that is directory, file name, capture flag, icon scale, max size, callback, target and log callback. Video follows the same idea. The wrappers need to match so calls from Unity compile and reach the helper correctly.

Today `TakePicture` in the activity takes target, path, a crop flag, max width and height, aspect X/Y strings and a callback name, and passes them straight to `mPhoneCamera.TakePicture`. `TakeVideo` takes an object, a method, a crop flag, save path and file, a note, a max video size, width and height. These are thin pass-throughs, so the only reason for them to change is that the helper's signatures changed. Those are probably now (dir, name, capture, iconScale, maxSize, func, target, logFunc) for pictures and (dir, name, capture, func, target, logFunc, quality, maxSize, time) for video. I still need to confirm that against the helper class.

I keep the wrappers as plain forwarders with no adapter logic. They only need to mirror the helper exactly, in order and in type. The risk is that Unity C# code calls these methods by reflection through AndroidJavaObject.Call. A mismatch there shows up only at runtime as a missing-method error, not at compile time. So every C# call site has to be updated to the new argument order, which I need to check. A test should call both methods from Unity with the new argument list and confirm that the callbacks named by func and logFunc fire on target.